The creator AI learn-more sheet never shows its content. It opens, but its bullet rows stay static and the loading and scroll views are never switched, even though the sheet's view model now fetches content when it is created and ends up loaded or failed. The sheet should reflect that state. On success it should hide the loading view, show the content, fill the three bullet cells, and make the link in the third row open. When there is no content, it should keep showing the loading view.

Today the view binder for this sheet (kind 5) gets its looked-up views but does nothing with them in invoke. It just returns Unit.INSTANCE, so whatever state the view model holds never reaches the screen. CreatorAiViewModel now exposes a state flow that starts as loading and becomes loaded or failed after the fetch in its constructor. What's missing is someone observing that flow. I'll cast the fragment to CreatorAILearnMoreNuxBottomSheet, get the view model from its viewModel holder, and build a MultiEventHandler of kind 0. It gets the loading view, the scroll view, the sheet and the three bullet cells in that order, because the handler probably expects exactly that argument order. I'll collect viewModel.state into handler.emit.

Collecting starts a subscription, so I have to stop it when the view goes away. Otherwise a rebuilt view would leave the old collector writing into views that no longer exist. The view model outlives the view, so the view lifecycle is the right boundary, not the fragment's. I'll keep the stop handle that collect returns and run it on ON_DESTROY of getViewLifecycleOwner(). A test should open the sheet with content and check the visibility swap, the cell texts, the topics row's icon, and that tapping the link starts an activity with the link's URL. It should also open the sheet with no content and check that the loading view stays.